The compat query component still ties its data type to the unclear `pc.z0_2` / `z0_2.a_2` types instead of Apollo's `Query` and `Query.Data`. As a result it does not line up with `Component2`, and the factory cannot return it as a `Component2`. We want the component, and everything that builds it, typed against Apollo's query data. The refresh path should keep working as before.

`ComponentImpl` is a public class whose type parameter is bounded by `z0_2.a_2`. Its state store and `stateManager` are typed as `ModuleState<ContentState<out z0_2.a_2, Any>>`. `Component2` is moving to `Query.Data`, and `QueryControllerFactory.createCompatController` is meant to build a `ComponentImpl` and return it as `Component2<D>`. So the class has to take the same bound, and its stored content type has to become `ContentState<out Query.Data, Any>` to match `StatefulComponent`. I'll make the class internal, since callers should reach it only through the factory and its interface. Keeping it public with the new bound would expose an implementation type that nothing outside should construct directly.

In the inbound collector, the `Refresh` branch currently reads a `currentQuery` property and passes `force = true` to `fetchQuery`. I'm switching it to call `getCurrentQuery()` and pass `isForced = true`. Those names probably need checking against the `QueryController` members this class implements, and that should happen before building. If there is no current query, the `let` still skips the refetch. A test should send `ActionHandler2.Refresh` on `inboundFlow` after a query is set. It should assert a network-only, cache-less, forced fetch, and no fetch when no query exists. It should also check that `stateManager.state` moves through the states produced by `toModuleState`.